The ViewPager page listener in MessageContainerFragment has placeholder parameter names (`i2`, `arg0`) that hide what the callback values mean. Readers cannot easily tell the pixel offset or scroll state apart. Rename them to say what they hold so the tab-indicator logic is easier to follow.

The anonymous OnPageChangeListener in setupPageListener takes a third onPageScrolled argument named `i2`, and onPageScrollStateChanged takes `arg0`. Neither name says what the value is. I'll rename them to `positionOffsetPixels` and `state`, after what ViewPager passes in. The body of onPageScrolled computes the tabLine margin from `positon`, `positionOffset`, currentPage, screenWidth and pageCount, and never reads the third argument. onPageScrollStateChanged has an empty body. So these renames cannot change behaviour.

I'm leaving the misspelled `positon` as it is, to keep this edit small, since the body refers to that name in several places. The same vague `i2` name shows up as an Intent variable in DiscoverFragment's scan handler, so I'll rename that to `scanIntent` at the same time. A test adds nothing here. The check is that the code compiles and the tab line still follows the page swipe as before.